The OBJ loader chokes on model files that use more than one space between fields, or that write faces as bare vertex indexes ("f 1 2 3") with no texture or normal parts. Such files are common exports. They should load correctly, and a missing normal section should simply give an empty normals array.

The loader probably splits each line on a single space, so a doubled space yields empty tokens that break the float parsing of "v" lines and the index parsing of "f" lines. Face parsing probably also assumes a full v/vt/vn triple per corner. A corner like "1" or "3/1" then fails or reads out of range. I want to split on runs of whitespace. Each face corner should be split on "/", always taking the vertex index and treating the texture and normal parts as optional. When no normals are referenced, getNormals should return an empty array rather than garbage or null.

A test should mix both cases in one file. One face uses plain indexes with an extra space, and another uses only v/vt indexes in reverse order. It should check that getNumFaces is 2, that getVerts expands the vertices in face order (so the reversed face reads 7 8 9, 4 5 6, 1 2 3), and that the normals come back empty. The existing calcCenter test still covers the full triple form.